The chat input's speech-availability state is watched through an in-house lifecycle abstraction: its own owner type, event listener and lifecycle() accessor. That wrapper duplicates AndroidX Lifecycle and forces callers to wrap real owners. The wanted outcome is that this code observes the standard AndroidX LifecycleOwner directly, and that its resume behaviour stays exactly the same.

Right now the disposable-effect branch in UiCallback builds a LifecycleCallbackAdapter from the context, kind 1 and a ComposeState. It registers the adapter through lifecycleOwner.lifecycle().addObserver and returns a LifecycleRemover, which later calls owner.lifecycle().removeObserver. All of this sits on the home-grown LifecycleHost, LifecycleEventListener and LifecycleEvent types. The subclass ft even has to call LifecycleOwner.of(...) to get its owner into that shape. I want to drop the wrapper and use androidx.lifecycle throughout. The adapter should implement LifecycleEventObserver, use onStateChanged and compare against Lifecycle.Event, and the owner should be a real LifecycleOwner reached through getLifecycle().

In this file that means importing androidx.lifecycle.LifecycleOwner and calling getLifecycle() when adding the observer. LifecycleRemover, OwnerStatePair and ft have to follow along so that registration and removal act on the same Lifecycle instance. If they didn't, dispose would leak the observer. A test should check two things: the state is refreshed from resolveState on ON_RESUME, and the observer is gone once the effect is disposed. It should also confirm that the back-dispatcher path still reacts only to ON_CREATE.